The custom API screen lets me enter a lyrics address and its Authorization value, but there is no way to set a custom cover API there. I want to enter an address that answers a cover image on that same screen and have it saved.

Right now CustomLyricsViewModel holds two editable states, lrcApi and lrcApiAuth, both seeded from settingsManager.get(). Its save is a single-expression function that trims both and passes them to setCustomLrcApi. The settings data already has a customCoverApi field that I can read from get(), but SettingsManager has no setter for it, and the screen has no field for it. So I add a setCustomCoverApi in SettingsManager that wraps the existing update/copy pattern. In the view model I add a coverApi state seeded the same way, and CustomApiScreen gets one more OutlinedTextField bound to it, labelled with a new string resource.

I keep the cover API in this view model and do not create a separate screen model. The screen already saves through one save call, so save becomes a block body that trims and stores the cover address after the lyrics settings. That makes two separate update writes, not one combined copy. I accept that because it reuses the existing setters. An empty or all-whitespace value is stored as an empty string after trim. A test should check that save keeps the lyrics values and the cover value independently and stores each one trimmed. The class KDoc also needs updating to mention the cover API.